On the profile tab, the profile picture opens Edit profile when tapped, just as its button does. A screen reader gets no words for it, though, so blind users meet an unnamed control. It should be announced with the Edit profile title so its purpose is clear.

The profile picture view, profile_image, acts as a tappable control that leads to Edit profile, like the separate Edit profile button. It carries no content description, so TalkBack announces an unnamed image or button and the user cannot tell what a tap does. The fix is to give the picture a content description. I reuse the existing elsalia_editProfile_title string rather than adding new wording. Describing the action, not "profile picture", matches what the tap does and keeps the text translated wherever that title already is. Where it gets set, layout XML or the tab's code, still needs a look. Setting it in code risks leaving it unset on some paths.

The test should load the tab with an ordinary standard user, then check that the picture has a click listener and that its content description equals the Edit profile title. That ties the spoken name to the action, so it cannot drift away from it.